The monetary support action still targets the old turn-based API. It takes a Turn, builds an EffectList, and reaches the recipient through a cast out of the turn's empire list. Every other player action is moving to the Game context and CommandList, so this class no longer fits the shared EntityAction contract. Its recipient and amount also cannot be set from outside. It should work like its siblings, and it should judge whether it can run from the state of the empire that issued it.

Right now every hook in this class takes a Turn. buildMessages returns an EffectList holding a MonetaryEffect and calls applyEffect on it right away. buildReport casts game.getEmpires().get(recipient) to Empire. canApply asks game.getActor().isDead(). That checks whoever the turn considers the current actor, not necessarily the empire that owns this action, which is not the right test for "the sender has not accepted defeat". The money bound stays the same: inclusive, from 0 to 2000.

The base class is moving to Game, with createCommands returning a CommandList, and SabotageAction, TroopDeployment and InquiryCommand are being ported the same way. So I rename the hook to createCommands, switch the list type, and call execute on the effect instead of applyEffect. The report recipient comes from game.getEntities().get(recipient), which presumably returns an Empire directly and needs no cast. canApply should use getEntityOf(game), which is already used for the report sender. I still need to check whether MonetaryEffect really exposes execute(Game), and whether running it while the list is being built is still correct. TroopDeployment has just stopped doing that for its packet, so the two may now disagree.

I also add setters for the recipient and the amount, matching the setters added to SabotageAction, so other code can fill the action in. Any callers that still pass a Turn need updating. Tests should pin down three things. The boundary amounts 0 and 2000 are accepted, while -1 and 2001 are refused. A dead sender is refused even when some other empire is the turn's actor. The report goes to the empire at the recipient index and carries the raw amount.